On API 26+ devices that do not report the telephony feature, PhoneNumberActivity never creates an app-specific SMS token. The SMS verification shortcut therefore never opens VerifyActivity on those devices. The token should be requested on every API 26+ device, so verification by SMS token behaves the same everywhere.

Right now PhoneNumberActivity builds a PendingIntent for VerifyActivity. It only calls SmsManager.getDefault().createAppSpecificSmsToken(pi) when the SDK is at least O and getPackageManager().hasSystemFeature(FEATURE_TELEPHONY) is true. If the device doesn't advertise that feature, appSmsToken is never set, and whatever sends or displays the token probably gets nothing. The verification SMS then lands in the inbox instead of opening VerifyActivity. I'm dropping the telephony check and keeping only the API level gate, since that gate is what protects the call against older platforms. With the package-manager check gone, the PackageManager import is unused and goes too. I'm also rewording the comment so it no longer claims telephony is a precondition.

Edge case: on hardware with no SMS stack at all, createAppSpecificSmsToken may throw or return null. I still need to check how callers of appSmsToken handle null, and whether other files assumed the feature check. A test should cover an API 26+ setup without FEATURE_TELEPHONY and assert that appSmsToken is requested. Below O, it should stay unset.